When a forum has sub-forums, its screen is supposed to offer them from the toolbar menu so the reader can move into one. On a real phone the forum's data usually arrives after the screen has already drawn its menu, and in that case the sub-forum entry never turns up, so the sub-forums cannot be reached from the forum at all. The entry should appear whenever the forum turns out to have sub-forums, whatever the timing. Choosing it should list them, and tapping one should open that sub-forum's own thread list.

ForumdisplayActivity loads a forum's threads over the network and has a toolbar item, R.id.action_sub, for its sub-forums. That item is hidden by default and is probably shown only when the menu is built after the forum's answer, including its sub-forum list, has already come in. When the answer lands after onCreateOptionsMenu has run, nothing goes back to the menu. So the item stays hidden, even though the data says there are sub-forums. In existing tests the fake server probably answers before the menu is built, which is why nothing fails today.

My fix is to keep a reference to the menu the screen inflates, in a field called menu. When the forum's data arrives I set the sub-forum item's visibility on that menu if it already exists. The other route is to call invalidateOptionsMenu and let onCreateOptionsMenu decide again. That also works, but it rebuilds the whole menu for one flag, and it still needs the sub-forum list kept on the activity. Updating the item directly is smaller and puts the decision in the one place where the data lands. I still need a guard for both orders. If the menu is not built yet, menu creation has to read the list already held. If data comes first, the callback must not touch a null menu.

Tapping the item should show a dialog whose R.id.rv list holds the sub-forums as Forumlist entries. Tapping an entry should start ForumdisplayActivity again, with forum_fid set to that sub-forum's fid. I need to check that the click handler reads the row position correctly when the adapter has header views, since a header offset would open the wrong forum or crash.

The test has to force the late answer rather than rely on luck. I will route the IO scheduler to a TestScheduler through RxJavaHooks, build the activity with forum_fid 36 so the menu is drawn first, and only then trigger the pending actions. The hook gets reset in a finally block so other tests keep their normal scheduling. The menu is read from the activity's field by reflection, and the test waits until action_sub is visible before invoking it with performIdentifierAction.

Next it waits for the latest ShadowDialog to be showing and checks that its list holds exactly one forum named 诡计考据. This relies on the fake server giving forum 36 a single sub-forum with fid 37, which I still need to confirm in the server's state. The RecyclerView inside the dialog is not laid out by Robolectric on its own, so the test measures and lays it out at 480 by 800 before clicking the row at getHeaderViewCount(). Finally it checks that the next started activity is ForumdisplayActivity with forum_fid 37.